Several view contracts and their implementations use parameter names that don't match what is actually passed. In the events list, a value called "filter", "msg" or "lookForEventId" is really an event state such as "past" or "upcoming_and_draft". Readers are misled and need comments to decode intent. Rename the parameters so they describe the values they carry, with no change in behavior.

In EventsListFragment, handleSearchViewEmptyView takes a String named filter and hands it to hideEmptyViewSearch. That method passes it to showEmptyView, where a value of "past" shows the past empty view. A comment there has to explain that "the search filter is passed as the state here". reloadAllLists(String msg) forwards to eventListFragmentCallback.reloadAllLists. In EventsFragment that callback passes the value to pagerAdapter.refreshList, which matches it against "upcoming_and_draft" and "past". So the value is an event state in every case, and the names filter, msg, lastSearchTerm and lookForEventId are simply wrong. The cause is naming drift, not a logic bug.

I'll rename the parameter to eventState throughout. That covers the EventsListContract declarations, including showEmptyView and showErrorView, and the EventsFragment callback. The explanatory comment can then shrink to a note that "past" shows the past empty view. The same cleanup is worth doing elsewhere where names mismatch, for example setHintOfNewMessage, openResetPassword and the recipients-list and event-detail signatures. In Java, parameter names don't affect callers, so the argument order at call sites stays the same. Behavior should be identical, so existing tests on empty-view selection and list refresh should pass unchanged.